Across the image-loading code, Glide types are imported under local aliases such as ImageLoadListener, ImageDataSource, ImageRequestOptions, ColorPlaceholder, AnimatedDrawable and p_2. The aliases hide which library type is in use and make the code harder to read and search. Use the real Glide and transformation names everywhere instead.

In this file, RequestListenerAdapter<R> implements Glide's RequestListener. It does so through an alias import, so its KDoc link also points at ImageLoadListener. Nothing is wrong at runtime. The alias just hides that this is Glide's RequestListener, and the same aliases repeat across other files: BaseRequestListener, UserListHolder, GlideImageLoader, BitmapBlurrer and GifViewHolder. Some of them, like ColorPlaceholder for ColorFilterTransformation or the unclear p_2 for DownsampleStrategy, suggest a different meaning than the real type has. Only aliasing some call sites would keep the confusion going, so I'll drop the aliases everywhere and not just in this class.

Here that means importing RequestListener directly, extending RequestListener<R>, and fixing the KDoc link so it still resolves. The class shape and the override methods stay as they are. In every other file that uses these aliases, each use needs its real name. That includes parameter types such as dataSource: DataSource, type arguments, and constructor calls like RequestOptions(). Before removing an alias, I need to check that the plain name doesn't clash with a local type, for example the app's R import next to a type parameter R. Behaviour is unchanged, so a clean compile of the whole project is the main check. The existing listener tests should still pass.